The G21 order-confirmation use case no longer builds against the current repository, tracker and model signatures. Parameter and property names have changed for the goods-stock confirmation request, the delivery customer info, the Karte cart event, the per-goods error message and the member-info lookup. Helper extension functions in sibling files also need to call the stock-confirmation and member-refresh steps, which this class keeps private. The use case should compile again and behave exactly as before: same values sent to each API, same defaults for missing input, same error mapping and same navigation.

Right now `ConfirmG21GoodsStockUseCase` builds a `CustomerInfoRequiredForDelivery` in `generateRequest` using names like `postalCode`, `telNum1..3`, `newReceiveFlag`, `deliveryFee`, `cityNm`, `fullCityBlock`, `paymentCd`, `creditCardSeq` and `securityCodeToken`. It passes that object to `orderRepository.confirmGoodsStock` as `request`. The class calls `karteTracker.cart(isCompleted = true, viewArea = "g21")` after a successful order. It builds `G20GoodsErrorMessage` with `errorMessage`, and calls `memberRepository.getMemberInfo` with `includeDeliveryInfo`, `includeInvoiceZipCd` and `excludeCustomerCreditCardInfo`. None of these names match the declarations any more. The `MemberRepository` interface, for example, now takes `needMemberInfo`, `needDepositInfo` and `isNavigating`, so the file fails to compile.

The fix is a rename pass that keeps every value where it is. In `generateRequest` each source expression stays attached to its field under the new name. `deliveryData?.postalCode ?: ""` feeds `postalCd`. The telephone parts go to `telNo1..3`, `attachedFlg ?: false` goes to `attachedFlg`, and `taxExDeliveryFee ?: 0` goes to `taxExDeliveryFee`. `prefectures` goes to `prefecture`. `cigarettePrefectureStreet` goes to `address`, and city, block, street number, street address and building go to `address1` through `address5` in that order. The payment code goes to `paymentType`, the card sequence to `crdtCardSeqNo` and the security token to `cardInfoToken`. Latitude and longitude are untouched. The model class now has to be imported, and its package name `unnamed` is unclear. I take it as declared rather than guessing why it is named that way. The repository argument becomes `customerInfoRequiredForDelivery`, and the error message field becomes `message`.

For the tracker and the member lookup I keep the literal values: `true` and `"g21"` for the cart event, and `true, true, false` for `getMemberInfo`. The new parameter names do not obviously mean the same things as the old ones. `isCompleted` becomes `isLoggedIn` and `excludeCustomerCreditCardInfo` becomes `isNavigating`. That needs a look from whoever owns those APIs, but the goal here is unchanged behaviour, so I carry the values over position for position. Passing `isNavigating = false` explicitly matters, because the interface defaults it to `true`. Dropping the argument would silently change the call.

Separately, `confirmGoodsStock` and `updateMemberInfo` are currently `private`. The extension functions `confirmGoodsStockResult` and `updateMemberInfoResult` in other files resume a continuation with their results, and they cannot reach private members. I could move those helpers into the class, but the code is already organised with them outside. Widening the two functions to `internal` is the smallest change that keeps them module-scoped. Those helpers now take `Continuation<GoodsStockInfo?>` and `Continuation<SevenIdMemberInfo?>`, which lines up with what the functions return. `updateMemberInfo` still declares `SevenIdMemberInfo?`. `getMemberInfo` now returns a non-null value, which fits into that nullable return without any change in handling.

Edge cases mostly come down to the null-coalescing defaults. Every numbered address field, the postal code and the phone fields still fall back to an empty string, the attached flag still falls back to false, and the fee still falls back to 0. `prefecture`, `address`, `paymentType`, `crdtCardSeqNo`, `cardInfoToken` and the coordinates still pass through as possibly null. The goods-error list is still mapped one-to-one from `goodsHandlingDisableErrorList`. No control flow or ordering changes, including the RAM clear before the Karte event.

A test should build a request from known input and delivery data and check each renamed field against its source. It should cover both present values and the null fallbacks. It should check that `getMemberInfo` is called with `true, true, false`, that the cart event receives `true` and `"g21"`, and that each `G20GoodsErrorMessage` carries the goods code and the message from the corresponding error entry. Calling the two now-internal functions through their extension helpers in a test should also confirm that the continuations resume with the expected nullable results.